The footer callback in the UI package still refers to opaque placeholder types (Dz, Dr) for the semantics receiver and its helper. That makes its role unreadable and out of step with neighbouring files. It should use the real Compose semantics API types instead, with unchanged behaviour.

FooterRenderer is a Function1 whose invoke casts its argument to Dz, null-checks it, and passes it with ComposeUiHelpers.defaultListInfo() to the static Dr.RemoteActionCompatParcelizer. The comment says ItemListRenderer uses this block for its list modifier. The neighbouring files, CategoryCountLambda, ItemListRenderer and RedemptionTierTableKt, are being moved to the same kind of names: SemanticsPropertyReceiver, SemanticsPropertiesKt, Composer, Modifier. So Dz is probably the semantics receiver and Dr the properties holder. The opaque names hide what this lambda does, so I retype it to match.

I change only the imports, the cast type and the owner of the static call. The method name RemoteActionCompatParcelizer stays, because CategoryCountLambda keeps that same name on SemanticsPropertiesKt. Renaming it here alone would break the match, and that method still needs a look to confirm it exists with that signature. The empty-string null check and the Unit return stay as they are.

A test should check that invoking the lambda on a receiver attaches defaultListInfo() exactly as before. ItemListRenderer's modifier should also still compile and carry that information.